The chart painting method is hard to read and maintain. Several locals have garbled or meaningless names: the pixel length of the longest bar, and the stroke saved before the dashed grid is drawn. There are also leftovers that do nothing: an x-label string that is set but never used, a duplicate font-metrics variable, and a grid line object declared as null and then assigned. The wanted outcome is clear, self-describing names and no dead locals, with the chart drawn exactly as it is today. No user-visible change is intended.

In this method, barStafPoint holds `(int)((model.getMaxValue() / decs) * columnWidth)`, which is the pixel length of the largest bar. Its only job is to feed pixelsPerUnit, which is 0 when maxValue is 0 and barStafPoint / maxValue otherwise. I'll call it maxBarLength so that division reads as what it is. twoStroks holds the stroke saved before dashed1 is set and restored after the grid loop, so later fills and text are not dashed. savedStroke says that directly. The variable xLabel is set to "" and, as far as I can find in this method, nothing reads it; I'll confirm that before I delete it. fm2 only copies into fm, so I can assign big.getFontMetrics() to fm and take ascent and descent from it. P1 is declared null, reassigned, then drawn once, so I can draw the Line2D.Double directly.

I'm deliberately not restructuring anything. Pulling the grid drawing into a helper, or reworking the font switching, would widen a readability cleanup into a behaviour risk. The point is that every pixel stays where it is. So the integer cast on the bar length stays, the zero guard on maxValue stays, and so does the order of setFont, setStroke and draw calls. The same sweep fixes similar misspellings in sibling classes. There, Java identifiers change and, in AttributeField, an unused local is dropped. The property key strings such as "MAIL_MSSAGE_FILE" keep their current values, so existing configuration files still load. I'll keep to that rule here too: rename or drop locals only, and leave strings alone.

To verify, I'd render the chart from the same model before and after, and compare the images pixel for pixel. That comparison should include a model whose maximum value is 0, so the zero-length bar path is covered. I'd also check that text drawn after the grid is not dashed, which shows the saved stroke is still restored. A compile with unused-variable warnings should show that xLabel and fm2 are gone and that no remaining reference was missed.